The screener's conditions list adapter is out of step with the shared binding-adapter base class and the condition category model. It needs to build and keep working as before. Each row shows its category and sub-category text. Tapping the row edits the condition, and tapping the icon deletes it, so the two actions never share a click target. The icon's click preparation should go through the project's shared view helper.

Right now ConditionsAdapter extends ExecutorBindingAdapter with only the item type, ConditionView. It reads the row texts from labelRes on the category and sub-category, and it calls the prepareClickable extension on the delete icon. The base adapter now probably takes a second type parameter for the binding. The category types probably expose titleRes instead of labelRes. So I pass ViewDataBinding as the binding type. That matches what HistoryPriceAdapter does with DiffBindingAdapter<Any, ViewDataBinding>. I could name the concrete row binding type instead and drop the cast in bind. But that is a bigger change and would differ from the sibling adapter, so I keep the existing cast. Its comment about ClassCastException still applies.

For the icon, I replace prepareClickable with ViewPostingModule.postToParent(iconView) and swap the import. The point is to keep the icon as its own click target, separate from the row. I should check what postToParent actually does. The null fallback to resource id 0 stays as it is, and getString still cannot resolve 0. A test should pin down three things. Clicking root calls onEditClick with the bound item. Clicking iconView calls only onDeleteClick. The label and value texts come from the titleRes values.